The DRMtoday license callback no longer fits the ExoPlayer 2.14.2 DRM callback contract that the rest of the player is moving to. It still has the old provisioning and key-request entry points, which throw plain exceptions and read the key request's URL through an accessor the new request type no longer offers. DRMtoday-protected playback needs to keep working after the upgrade. Failures should reach ExoPlayer as its own DRM callback failure, carrying the URL involved and the original cause, and the existing provisioning and license behaviour should not change.

Right now DrmTodayLicenseCallback overrides two oddly named `a` methods, one taking a ProvisionRequest and one taking a KeyRequest, and both declare `throws Exception`. Provisioning builds its URL from the request's default URL plus the signed request data. The key path starts from `request.getDefaultUrl()` and only builds the URI and headers from the configuration when the request has no URL. In 2.14.2 the callback methods are `executeProvisionRequest` and `executeKeyRequest`, they may only throw MediaDrmCallbackException, and KeyRequest exposes `getLicenseServerUrl()` in place of `getDefaultUrl()`. How DrmSchemeSupport relates to MediaDrmCallback after the upgrade still needs a look.

The bodies are long, and they catch and log internally, so I will not weave checked-exception handling through them. Instead I keep them as private `provision` and `license` methods that still throw Exception. The public overrides become thin wrappers that convert any failure into MediaDrmCallbackException. TodayDrmCallback gets the same treatment, so both classes share one pattern. For the conversion I reuse LicenseCallback.callbackException, which has to become public, rather than writing a second copy. It already maps a null URL to an empty Uri. The provisioning wrapper passes the default URL, and the key wrapper passes the license server URL.

One edge case is that `getLicenseServerUrl()` may return an empty string where the old accessor behaved differently. The existing "no URL" check in `license` must still send the request down the configuration path. A test should check three things. A failure inside either path surfaces as MediaDrmCallbackException with the original cause and the request's URL. A key request with no license server URL still uses the configured URI and headers. The provisioning URL still ends with `&signedRequest=` followed by the request data.